In NicoHttpClient, createContentsList and the page-title parsing code declare throwaway local variables that exist only to be passed on or returned one line later. This makes the methods noisier than they need to be. Tidy them so they read directly, with behaviour left exactly as it is.

Right now createContentsList declares contList on one line and assigns the new ArrayList on the next. It also copies entry.getTitle() into a local title just to hand it to setTitle. The title-parsing branch does the same kind of thing: it builds videoTitle from ret.substring(index + TITLE_PARSE_STR_START.length(), ret.indexOf(" \u2010", index)) and returns that local straight away. None of these locals is read twice or used for debugging, so they only add lines.

I'll fold each one into its use. contList gets declared and initialized together, setTitle takes entry.getTitle() directly, and the return gives back the substring expression as is. The substring bounds, the index >= 0 guard and the empty-string fallback stay untouched, so the evaluation order and any exception thrown when " \u2010" is missing stay the same. Nothing outside these methods depends on the locals, so nothing else needs to change. Existing tests on parsed titles and content lists should still pass without edits.